The instance registry refers to definitions, instance factories, their fields and the key helper through short opaque names such as `t8.c`, `s8.a_2`, `definition.h.b` and `s8.b.a`. They match nothing in Koin's public API, so the class is hard to read, review or test. It should be written against Koin's own `BeanDefinition` and instance factory types. Registration, key indexing and override behaviour must stay exactly as they are, and that behaviour should be covered by tests.

Today `register` computes `override` as the definition's own flag (`h.b`) or the caller's flag. It picks a factory by the ordinal of `definition.f`: 0 gives `t8.d` and 1 gives `t8.a_2`. Any other value throws `NoWhenBranchMatchedException`. The primary key comes from `s8.b.a(definition.c, definition.d)`. Each entry in `definition.g` gets a secondary key for the same instance. `putIndex` calls `error("InstanceRegistry already contains index '$key'")` when the key exists and override is off. The names are unclear, and only the comments say what a few of them stand for.

I map them to Koin's API. Probably `h.b` is `options.override`, `f` is `kind`, `c` is `primaryType`, `d` is `qualifier` and `g` is `secondaryTypes`. The factories are probably `SingleInstanceFactory` and `FactoryInstanceFactory` behind `InstanceFactory`, and the key helper is `indexKey`. I could switch to matching on `Kind` values directly. I keep the ordinal `when` for now, though, so the behaviour stays byte-for-byte the same. The asymmetry also stays as it is: when a primary key is already taken, registration throws and the map is untouched. When a secondary key is taken and override is off, the existing entry is silently kept.

The test should build a real `BeanDefinition` with one secondary type. It should check that the primary and secondary keys point to the same factory, and that the index holds two entries. A second registration without override should throw `IllegalStateException` and leave the first definition in place. The caller's flag should replace both keys, and that case should use a factory-kind definition. The definition's own override flag should also replace the secondary key.